On the inventory screen there is currently no way to add a product by typing its code. While an inventory is still open, the screen offers only the finish action. There is no action that opens a product-code dialog, and nothing shows such a dialog. Users whose product can't be scanned have no way to enter the code by hand. They need an action that opens a dialog to type a code and add it to the open inventory, with a way to close the dialog without adding anything.

Today the screen composable `j` loads the inventory and lists its products. When `inventory.finishedAt` is null it renders one action button, which sends `OnOpenFinishInventoryDialog`. It then shows the finish, delete and already-deleted dialogs according to flags on `InventoryState`. The state already carries `showProductCodeDialog` and `productCode`, and events exist for changing the code, adding the product and closing the dialog. Nothing sets the flag to true, though, and nothing renders the dialog, so typing a code is unreachable.

I'll add an event that opens the dialog, `OnOpenProductCodeDialog`. The view model handles it with the same compare-and-set loop it uses for closing, copying the state with the dialog flag set to true. On the screen, a second action goes next to the finish action and sends that event. Like the finish action, it only appears while the inventory has no `finishedAt`, because adding to a finished inventory makes no sense. When `showProductCodeDialog` is true I render an alert-style dialog through `J.n_2.a`. Dismissing it sends `OnCloseProductCodeDialog`. Its confirm button sends `OnAddProduct` with the inventory id and `state.productCode`, and a cancel button closes it. The body is `ProductScreenLambda` with a remembered focus requester, so the text field can take focus. The keyboard "done" action in `WriteToChannelLambda` should send `OnAddProduct` too, so pressing done and tapping the button go down one path. The text field labels also need checking against the composables object.

The view model test that adds a product by typed code should now open the dialog first and wait until `showProductCodeDialog` is true. Then it changes the code, checks that `productCode` matches, and submits.